When the sign-up wizard moves past the payments step while AddPaymentMethodPresenter is still collecting state, the presenter crashes on a check because it expects the Payments step. Leaving that step is normal wizard behaviour. The presenter should just ignore the state and stop updating instead of throwing.

Inside collectLatest, in the SignUpState.Ready branch, the presenter reads state.step and runs check(paymentsStep is SignUpState.Ready.Payments). Any other step throws IllegalStateException with "Unexpected step". The wizard can move on to another step when one is completed or the user goes back, and a new state is simply set. So the presenter's collector can see a Ready state for Details or Permissions, and that is expected, not a bug. I'll change the check into an early return@collectLatest. That skips this emission and keeps the collector alive, so it picks up again if the user comes back to Payments. Cancelling the collector or filtering the upstream flow would also work, but the early return is the smallest change and keeps the list-size message logic below it as it is.

The import of PaymentMethodFilter also has to follow its move to app.payments.filter. A test should put the state into Ready with a non-Payments step and assert that there is no exception and no added-method message. It should then switch back to Payments with a larger list and assert the message is emitted once.